In the scan list, if a row's swipe panel is open and the list is re-sorted, the panel isn't cleanly closed when its row moves. Back still treats a panel as open, or one shows on the wrong item. A moved row should come back closed.

The scan list lets a row be long-pressed and swiped open to show a panel. The fragment probably tracks the open panel by adapter position or by the bound view. When setSortOrder reorders the rows, the item under that position changes, but the open state is not cleared. After rebind the panel is either left open, possibly on a different entry, or handleBackPress still reports something to close. The likely cause is that the open state is never dropped when its row moves.

I would close the panel when the row is rebound, rather than try to carry the open state to the row's new position. The rebind is the moment the mismatch appears, and a closed panel is always valid. Any remembered open position must be cleared too, or handleBackPress would still return true. The test needs two rows of different sizes so that sort order 0 swaps them. It long-presses row 1, swipes row 0 open, changes the sort, and forces a rebind by fetching row 0. It then asserts that handleBackPress returns false, which pins down that nothing is left open.